When the event filter processes a field of type 88, the cast to the wrong field class probably breaks processing of documents that contain such fields. These fields should open a link in the sink, with the correct link data and the formatting of the preceding text run.

In the case 88 branch, the filter casts the field to LinkField and passes getAddress and getSubAddress to sink.startLink. The field objects that actually carry type 88 are probably NameFieldAction instances. If so, the cast throws, or the link is built from the wrong properties. The right fix is to cast to NameFieldAction and feed its getFirstName and getLastName into the two link arguments. It is unclear why those accessors hold the link's target parts, so I need to confirm the mapping against NameFieldAction before trusting it. Adding an instanceof fallback would only hide a wrong type assumption.

The formatting logic stays as it is. lastFormat is the cursor of the TextElement2 just before the separator. It stays null when there is no separator or when the previous sibling is not a TextElement2. The false flag is also unchanged. A test should run a document with a type 88 field through the filter. It should assert that startLink receives the expected two strings and the preceding run's format, and that a field without a separator yields a null format.